The chunked upload code calls OkHttp through short, unclear method and field names such as `c()`, `d()`, `b()`, `a()` and `MultipartBody.e`. These are not OkHttp's public API, so the code is hard to read and may not build against the real library. The upload, cancel and status logic should use OkHttp's documented API with the same behaviour. The same applies to `ApiClient` and similar call sites.

In `ChunkedUploadTask`, the status getter returns START or STOPPED depending on `call.c()`. `cancel()` calls `call.b()` when `!call.d()`. Each chunk is built with `.setType(MultipartBody.e)` and `MediaType.a(...)`, sent with `call.a()`, and the loop breaks when `!response.c()`. From how they are used, these are OkHttp's `isExecuted`, `isCanceled`, `cancel`, `execute`, `MultipartBody.FORM`, `MediaType.parse` and `Response.isSuccessful`. For example, `a()` on a `Call` returns a `Response` and is the synchronous call, and the multipart type for form uploads is FORM. I'll map each one to its public name and leave the surrounding logic alone. This keeps the status mapping, the guard against cancelling twice, the `cancelled` flag, and the break on a failed response exactly as they are now. I don't want to restructure anything here, because this is about naming and compiling, not about the upload flow.

`ApiClient.onResponse` has the same `response.c()` check and needs the same fix. Other files using these short names probably need it too, so I'll search the project for them. Afterwards the project should compile against the stock OkHttp artifact. A test should check three things: a status of START for an executed call and STOPPED otherwise; that `cancel()` cancels an active call only once; and that an unsuccessful chunk response stops further chunks.